In the version-check callback, the local variable that holds the server's reported Android version code is called `searchVersion`. That name reads as if it had something to do with search, which misleads anyone working on the update-prompt logic. It should say clearly that the value is the server's version.

Right now `success` parses the response into a `VersionBean`. It converts `getAndroid()` to an int with `Integer.valueOf` and stores it in `searchVersion`. It then shows the update dialog only when that value is strictly greater than `PermissionUtils.getVersionCode`. The logic is fine; the name is the problem. Nothing about the value relates to searching. The comments around it already describe it as the server's version, so the identifier disagrees with its own documentation.

I'm renaming it to `serverVersion`. That mirrors the "server's android field" wording and contrasts with the local version code it is compared against. The variable is local, so only its declaration and the comparison change. The parsing, the strict greater-than check (an equal version shows no dialog), and the dialog arguments all stay as they are. Behaviour doesn't change, so existing tests of the newer, equal and older cases should pass unchanged.